The map control view model is cluttered with casts that do nothing. The range-to-progress conversion wraps an expression in an int cast. The scene-list builders cast every snapshot they fetch from the cache manager to `V3_0SnapshotInfo`, which the lookups probably already return. The IDE and lint flag each of these as redundant, and they make the already long scene-loading loops harder to read. I want these casts gone from this class, in line with the same cleanup elsewhere in the app, with no change to what the screen shows or how it behaves.

This class converts the saved control range to a seek-bar position in two places: the error path after a failed cloud control, and initial setup. Both call `progress.set` with the range minus 500, divided by 10, wrapped in an `(int)` cast. The comment there gives the anchor: 2000 m maps to progress 150. Three loops further down build `MapChooseScenModel` pairs. One covers system scenes from `getSnapshortInfoByType(0)` and skips snapshot IDs 0 and 1. One covers `getSnapshortInfo(0, false)`. One covers each room's `getSnapshortInfo(roomID, false)`. Every `.get(i)` result is cast to `V3_0SnapshotInfo` before use, and that includes the two `getSnapShortID()` comparisons.

None of these casts change anything. `getControlRange()` probably returns an int already, so subtracting and dividing stays in integer arithmetic and truncates. The cast converts int to int. For the snapshots, the cache manager's lookups are probably typed lists of `V3_0SnapshotInfo`, so `get(i)` already yields the type that `setV3_0SnapshotInfo` takes and that `getSnapShortID` is declared on. The casts probably date from a time when those lists were raw or typed more loosely. Now they only add warnings and noise.

My plan is the smallest behavior-neutral edit: drop the `(int)` and the `(V3_0SnapshotInfo)` casts and leave every expression otherwise as it is. The loops do tempt a bigger rewrite. They call cache manager lookups such as `WGCacheManager.getInstance().getSnapshortInfoByType(0)` again on every iteration and several times per iteration. Hoisting the list into a local, or switching to enhanced for-loops, would read better. I'm leaving that out on purpose. Whether repeated calls return the same list, or rebuild it each time, needs a look at the cache manager before I change when and how often it is queried. Keeping this to cast removal makes it trivially reviewable and matches the other files in the same sweep. Those drop an `(Object)` cast on an argument, `(String)` casts inside a log message, a `(BaseActivity)` cast, a literal `(int) 90`, and `(IState)` casts along with the now-unused import.

The edge cases sit mostly in the compiler rather than at runtime. If `getControlRange()` turns out to return a long or a boxed type, the bare expression will not fit `progress.set`. If any of the snapshot lookups returns a raw `List`, `get(i)` yields `Object` and the calls will not compile. Either way the build tells me at once, and then I restore that cast or fix the return type rather than guess. A negative intermediate, a range below 500, behaves the same with or without the cast, because the cast never did the truncating. The comment about a range of 0 falling back to the 500 m minimum describes separate logic that I am not touching.

Beyond these lines, I need to check whether `V3_0SnapshotInfo` is still referenced elsewhere in this file. If these casts were the only use, its import becomes unused and should go, as `IState` did in the state machine. Other callers of the cache manager that still cast may deserve the same treatment, but that can wait.

Tests should confirm that nothing moved. A stored range of 2000 should still give progress 150, and 500 should give 0. The system-scene list should still exclude snapshots with IDs 0 and 1 and add one scene model and one copy per remaining snapshot, with type 1. The global and per-room lists should still add pairs with type 2, in the same order as before.